The texture that marks a selected item in select mode is held in a field with the unclear abbreviation `mSeledTexture`. Its neighbour is `mSelNormalTexture`, and the image it loads is `sel_selected`. The same awkward name appears in each photo grid adapter. Readers have to guess what "Seled" means. The field should get a clear, consistent name in all the adapters, with no change in behaviour.

In PhotoGridGroupAdapter, `mSeledTexture` is a private field. It is built in the constructor from `R.drawable.sel_selected`. In GRID_SCENE_SELECT mode it is bound in place of `mSelNormalTexture` when `mSelectedManager.isInSelectedList(subSetModelPath)` is true. The name shortens "selected" in a way that is hard to read. I'll rename it to `mSelectedTexture` so it matches the drawable it loads. I'm leaving `mSelNormalTexture` as it is, to keep the change small and focused on the confusing abbreviation.

PhotoClusterGridAdapter and PhotoGridAdapter declare the same field, so I'm renaming it there too. That keeps the three adapters consistent. Each adapter owns its own private copy, so only the declaration, the construction and the single use inside each class need updating. Behaviour is untouched: the same resources are loaded, and the same selection check chooses the texture. There's nothing new to test. The check is that the project still compiles and that select mode still shows the selected overlay on chosen items. Before finishing, I should still search the project for any leftover `mSeledTexture` references, just in case.